The keypad in the gallery adapter shows wrong keys after scrolling or rebinding. A recycled key view can keep the delete icon, a hidden number or another key's background. Each key should always look correct for its own position, whichever view it is bound to.

Binding a keypad key takes the label from the index: positions 0 to 8 are digits 1 to 9, then 9 is "C", 10 is "0" and 11 is delete. The branches probably change `numberTextView` and `deleteImageView` visibility and perhaps swap the background of the root `LinearLayout`. Nothing resets those before the branching, so a view that last showed delete keeps that state when it is reused for a digit. Setting every property in every branch would work, but it is easy to miss one. I prefer to reset to the default look first and let the branches change only what differs.

The inflated background has no source to restore it from once a branch replaces it. I save it the first time the view binds, as a view tag keyed by `R.id.numberTextView`, and check for null so a later pass never overwrites it. Then on each bind I make the number visible, set the delete icon to `GONE` and put the saved background back. A test should bind the delete position and then a digit on the same holder, and check the visibility of both views and the background.